The window-insets listeners, PaymentValueListener among them, still read keyboard and system-bar insets through cryptic helpers like `n2_2.c()`, `n2_2.f()` and `insets.e(...)`, and carry them in app-local inset classes. The code is hard to read and hard to check against the AndroidX docs. Every listener should use the standard AndroidX inset API so the keyboard and bar handling is clear and consistent across screens.

In PaymentValueListener, `onApplyWindowInsets` asks whether the keyboard is showing via `insets.isVisible(n2_2.c())`. It then fetches the IME and bar insets with `insets.e(n2_2.c())` and `insets.e(n2_2.f())`, holding them as `app.graphics.InsetValues`. After that it toggles `bottomPanel` visibility and adjusts `contentView`'s margins. Judging by the sibling listeners, `c()` means the IME type and `f()` means system bars. I'll replace them with `WindowInsetsCompat.Type.ime()`, `Type.systemBars()` and `getInsets`, and type the locals as `androidx.core.graphics.Insets`. I'm not adding a new wrapper because AndroidX already has the right type.

Swapping the type means any field reads later in the method must switch from the old names to `bottom`, `top` and so on. Those lines still need checking, because in other listeners the old field `d` maps to `bottom`. The other listeners (SearchMapListener, InsurerQuoteHandler, RedeemCodeInsetsListener, PaymentMethodActivityListener, OtpInsetsListener, RegisterUnknownInsetsListener) get the same treatment, including their stray `s(...)` calls. A test should pin that `bottomPanel` is visible only when the IME is visible. It should also check that the content margin follows the IME bottom inset when the keyboard is open and the system-bar inset otherwise.